When the server's response to a main display mode change can't be parsed, the app silently goes on as if it succeeded. Both response paths should instead tell the user the change failed and stop, rather than behave as though the request went through.

Right now, in both places where MainDisplayModeCallback handles the response, a JSONException is caught, printed and then ignored. Execution falls through to the code after the try block. That code checks positiveProbability and, if it is above zero, writes "chatty_character_probability" to the editor and commits. In the first path, a comment even says the default value left after a failed parse keeps the stored setting. So a malformed response looks like success. The user gets no feedback, and whatever follow-on work comes after the probability update probably still runs.

I'll make both catch blocks call activity.showError with R.string.dialog_message_change_main_display_mode_failure and then return. Showing the error alone would still let the code after the catch run. With the early return, no preference write or later step happens on a bad parse. That also makes the "default left when parsing failed" clause of the comment untrue, so I'll trim it. One thing I still need to check is that showError is safe to call from this callback's thread. A test should feed each path malformed JSON, then assert that the failure message is shown and the stored probability is unchanged.